Select_contact_message has several places where a value goes into a local variable only to be passed on or returned on the very next use. This makes the code noisier than it needs to be. Tidy these spots so the chat-launch and filter code reads more directly, with no change in behaviour.

In Select_contact_message, both branches that open ChatWindow copy a value into a throwaway local called userName. In one branch it copies username, and in the other it copies num. That local is then passed as the INTENT_EXTRA_USERNAME extra. The adapter's getFilter also builds a MyFilter into a local, myFilter, and returns it on the next line. None of these locals is reassigned or reused, so they only add noise. The one named userName also sits awkwardly close to username, which makes the first branch easy to misread.

I'll pass username and num straight into putExtra and return new MyFilter() directly. The intent's data, the extra key, startActivity, and the finish() call in the first branch all stay exactly as they are. So ChatWindow receives the same value either way. SMS_contact_message has the same pattern in its getFilter, so I'll simplify that too for consistency. There is no behaviour to test here. A quick check that picking a contact still opens the chat with the right username, and that filtering still works, is enough.